The court DTO mappers decide the GO and VAR-light flags by checking raw role ids such as 100, 600 and 800 inline. Those magic numbers say nothing about what each role means and are easy to mistype or let drift between mappers. Role checks should refer to named court roles, so the mapping reads clearly and stays consistent everywhere.

Right now BCSmartCourtDTO sets isGO when its own roles contain 100, or when hasGoChild() is true. hasGoChild() checks whether any service's court has role 600, and a null roles list counts as no match. BCCourtDTO sets isGO from role 100 and isVarLight from role 800. These are bare integers, and the meaning lives only in a comment or in the reader's head. The need is readability and one place to keep the ids. The entities package already has a broadcastcenter namespace, so I refer to the BCCourtRole entries Go, GoMobileAppCam and VarLightCourt through their value property rather than keeping local constants in each DTO, which would leave the duplication in place.

Behaviour must not change. Each entry's value has to equal the old integer exactly, and the null-safe comparisons (== true, the ?: false fallback, and the nullable result in BCCourtDTO) stay as they are. A test should pin the mapping: roles containing 100 give isGO, a child service court with 600 gives isGO, 800 gives isVarLight, and null roles give false or null as before. The stale "role ids 100 and 800" comment in BCCourtDTO probably deserves a look.